The card-upload signup screen is out of step with the shared base activity and utility code, and it no longer builds against them. The back button, the policy-link opening and the consent-state check all rely on names that the common layer no longer offers. Bring the screen in line so it compiles again, with the same back navigation, the same policy pages and the same consent-dependent info text.

Right now SignupCardUploadActivity wires its back button through headerBinding.btnBack and opens policy pages through ActivityUtil.openPolicyDetailWithUrl. It also picks the tvInfo1 wording from memberNewData's isConsentAgreed. The base activity now exposes the back control as baseBinding.baseBackBtn. The utility's policy opener is now startPolicyUrl, taking the same activity, URL and title arguments. The member data's flag is now read as consentAgreed. Sibling screens are being moved the same way, such as CddActivity, WalletCardSetActivity and UploadKonaCardActivity, so I follow those names rather than adding aliases in the shared code. That keeps one naming convention across every screen.

These are renames only. Behaviour stays the same: back still calls onBackButtonClick, the policy click still passes termData.url and termData.contentTitle, and the consent branches still choose between the certify wording and the plain wording. The later branch on inquiry.affiliateType is still unreachable after a true/false pair on the same flag, and I leave it as is because it is outside this task. A test should check that tapping the back control reaches onBackButtonClick. It should also check that tvInfo1 shows the certify text when consent is agreed and the plain text when it is not.